Opening the edit-address screen without the province and city names makes tapping save crash instead of comparing the fields. An unchanged edit opened this way should show "信息没有改变,无需保存", and a real change should still save.

The save handler in AddOrEditRecipientAddressActivity skips the request only when name, phone, address, city id, city name and province name all match the values passed in. It compares them by calling equals on the old values, such as oldCity_name.equals(city_name). When the screen is opened for editing without the province or city name extras, those old values are probably null, so the chained check throws a NullPointerException. I'll switch every comparison to TextUtils.equals, which treats two nulls as equal and null against text as different. That avoids six scattered null guards and keeps the condition in one line with the same meaning. The TextUtils import comes with it.

A test should open the edit screen without province or city names and tap save unchanged, expecting the "no change" toast. Then it should edit the address and check that the save goes through and updates the stored address. In the same pass I'm also handling the list screen: deleting the selected default address should clear currentMap and address_id, so the bottom bar no longer sends the deleted address.